Other code now needs to resume the request waiting on a ContinuationCallback directly, either with a result value through resumeWith or with a thrown error. Today the callback can only resume the waiter from router events, so these callers have nothing to call.

ContinuationCallback keeps the waiting `continuation`. It resumes that waiter only from NavigationRouterCallback events, through `ContinuationIntrinsics.resumeRaw`. For example, `onCanceled` resumes it with a new `RouteResultCancelled`. Elsewhere, code treats the callback as a plain continuation. The one-argument case 5 of SwitchLambda hands a ResultWrapper to a waiting callback's resumeWith. Some callers also need to resume the waiter with an exception. I am adding a `resumeWith(Object)` that forwards the value unchanged. I am also adding a one-argument method, `k`, that takes a Throwable. The name `k` is unclear, but callers probably call it by that name. Both methods reuse `resumeRaw`, so there is one resume path and no second mechanism.

The failure goes out as Kotlin's failure box via `kotlin.ResultKt.createFailure`. The waiter then sees a standard Kotlin failure rather than a RouteResult subtype. This needs the Kotlin stdlib on the classpath. Whether `resumeRaw` tolerates a second resume still needs a look, because nothing here guards against it.

Tests should check three things:
- `resumeWith` delivers the exact object it was given.
- `k` delivers a failure that carries the original cause.
- `onCanceled` still resumes with `RouteResultCancelled`.